Change-detection calls on the composer go by several type-specific names: changedInt, changedBoolean, changedFloat, changedLong and, elsewhere, changedValue. Reference-type arguments already go through plain changed. Readers have to know which variant fits each argument type, and the naming drifts between files. We want every primitive change check in this file to use the same single changed name as the object checks, so the call sites read uniformly. Skip decisions, dirty-bit values and remember invalidation must behave exactly as they do today.

Right now this file asks the composer whether a parameter or key moved using a method chosen by argument type. keyboardType and the role and screen ordinals use changedInt, as does the refresh counter's getIntValue. compact and onLoginScreen use changedBoolean. The pager state key mixes changedInt(0), changedFloat(0.0F) and changed(pageCount). The results feed either the dirty bitmask, where 2048 vs 1024 or 16384 vs 8192 marks a slot as different or the same, or the invalidation flag that decides whether a remembered value such as the product list, the submit action or the RoleSelectAction gets rebuilt. Storeid, pageCount and the view model already use changed or changedInstance, so the file mixes both styles, sometimes in one expression.

The issue is consistency, not behaviour. Other files move the same way at the same time, including one that used changedValue and one that used changedLong for the compound key hash and a color. So the aim is a single overloaded changed across the codebase, with Java overload resolution picking the right primitive variant from the static argument type. I'd rather rename at the call sites than keep the suffixed names as aliases, because aliases would leave two spellings for the same check, which is the problem being removed.

The risk is overload resolution. changed(0) must bind to an int overload and changed(0.0F) to a float overload. ordinal() and getIntValue() return int, and compact and onLoginScreen are boolean. If the composer lacks a primitive overload for one of these types, the call quietly boxes and goes through changed(Object). That would still compile, but it compares by equality on a boxed value and allocates per recomposition. So I need to confirm the composer declares int, boolean, float and long overloads before relying on this. keyboardType's declared type also needs checking, so I know which overload it reaches. For the float case, I should check whether the float overload compares the same way the old changedFloat did, so that edge values like NaN or negative zero keep their current result. For pageCount, the overload depends on its static type, so that should be checked rather than assumed.

Nothing else in these functions needs to move. The bit constants, the shouldExecute conditions, the `(dirty & 0xe) == 4 || changedInstance(viewModel)` shortcut and the rememberedValue/updateRememberedValue pattern stay as they are. The sibling decoder file also moves from nextSlot/updateValue to rememberedValue/updateRememberedValue. That is the same kind of naming cleanup, so this file's remember blocks already match the target style.

A test should pin down that each converted check still returns true on a value change and false on a repeat. For example, recomposing with the same role and screen ordinals must reuse the remembered visibility value, and changing onLoginScreen must rebuild the submit action. It should also confirm that the dirty bits written for keyboardType and compact are still 2048/1024 and 16384/8192 respectively, so skipping is unchanged.